The lazy-list item lambda that draws each team as a draggable item is hard to read and maintain. Its base class, interface and every composer call use short, unclear names, so nobody can tell which composer check, group start, group end or skip is happening without outside knowledge. I want this class to use the standard Kotlin function and Compose runtime types and their meaningful method names, the same as the sibling item and scaffold lambdas. Behaviour must not change: the same flags, group keys, skip decisions and index offsets.

Today TeamsLazyItems extends Dv.l_2 and implements Cv.g. It casts the composer argument to z0.k and then to z0.l_2, and it calls g(itemScope), e(itemIndex), K(forced, shouldCompose), T(key), p(false) and N(). The logic itself is clear from the comments. Scope bits are 4 or 2 and are filled in only when bits 6 are clear. Index bits are 32 or 16 and are filled in only when bits 48 are clear. The body may be skipped only when flags & 147 equals 146. Mode 0 passes itemIndex as it is, and the default mode passes itemIndex + 2. The names, though, say nothing about what each call does. The sibling classes (GroupListItemLambda, TracesScaffoldContent, PagesScreenScaffold) are moving to Lambda, Function4, Composer and ComposerImpl with named methods, and this class should follow so the item lambdas read the same.

The mapping follows from how each call is used. g and e are the "did this argument change" checks, one for an object and one for an int, so both become the changed overloads. K is the decision that gates the body, so it becomes shouldExecute. T with an integer key opens a replace group, p(false) closes it, and N is the skip path. The arity of four (scope, index, composer, changed) matches Function4, and the lambda base class becomes Lambda.

The easy mistake is argument order. K takes (forced, shouldCompose), but shouldExecute takes (shouldCompose, forced). If I only rename it and keep the order, the boolean and int swap places. That may not even compile against the real signature, and if it does, the skip decision is wrong. I must swap the arguments in both branches. In the same way, p(false) becomes endReplaceGroup() with no argument. It must stay paired with startReplaceGroup in each branch, with skipToGroupEnd on the else side, just as T/p and N were paired before. For changed(itemIndex), itemIndex is an unboxed int, so the int overload is chosen, as e was before. It does not fall back to the Object overload.

I am deliberately not touching the numbers or the remaining unclear names that belong to other code: the group keys 1311068093 and -7611772, the H0.j.b keys, the 24640 constant, the flag shifts, LazyDragDrop.DraggableItem, Pv.b_2 and the z_2.a return value. They keep the same values. Renaming those is a separate concern and would widen the change into files I am not focused on. Both branches need the same treatment, since mode 0 and the default branch duplicate the composer handling. The only differences between them are the group keys, the H0.j.b keys, the +2 index offset, whether index bits are forwarded, and which content class they wrap (DraggableTeamItem or DraggableItemContent).

Other files change in the same spirit, as the sibling lambdas show. Anything that constructs TeamsLazyItems, or relies on it being a Cv.g, probably still needs a look to confirm that it accepts a Function4. The imports need Function4, Lambda, Composer and ComposerImpl.

A test should check that behaviour is the same in both modes. Mode 0 should hand the unchanged index to DraggableItem and pass the index bits shifted into 896. The default mode should hand index + 2 and pass only flags & 14 | 24640. With flags whose masked value is 146, the body should be skipped when the composer is skipping, and the item should not be drawn. Otherwise the replace group should open and close exactly once per call.